The speech decoder sends the whole audio buffer in every chunk, even when the stream ends after only a partial read. The final chunk then has trailing zero bytes, which are stale padding and not real audio. Each request should carry only the bytes actually read.

In the read loop, when len is greater than zero or eof is set, the decoder builds the request JSON from buf via SVAILNetworkHelper.createJSONFromRequest and starts a SVAILNetworkRequestThread. The whole of buf goes in regardless of len. A short final read therefore carries trailing bytes that are not audio. An empty chunk at end of stream still carries a full buffer. The existing comment even describes this behaviour, so it needs rewriting along with the fix.

I plan to pass Arrays.copyOf(buf, len), which needs the java.util.Arrays import. A full read sends the same bytes as today. A partial read sends exactly len bytes. An eof with zero bytes sends an empty array, so the end-of-stream marker chunk is still sent. I should check that len cannot be negative on the eof path, because copyOf throws on a negative length. The read loop may set it to -1, which needs a look. The other route would be changing createJSONFromRequest to take a length, but copying here keeps that helper unchanged. A test should feed a stream whose size is not a multiple of the buffer size and check the final payload length. It should also feed an exact multiple and confirm the last chunk is empty.